The ByteBufferSink write methods (putInt, putIntChain, putLong, putLongChain, putChar) pass hard-coded byte counts like 4, 8 and 2 to flushBytes. Readers have to know the primitive sizes to check them. The counts should come from named size constants so each call is self-explanatory, with no change in behaviour.

Right now each typed write in ByteBufferSink puts the value into the underlying buffer. It then calls flushBytes with a literal: 4 after putInt and putIntChain, 8 after putLong and putLongChain, and 2 after putChar. The numbers are correct, but they are magic numbers, and nothing ties them to the type that was just written. A typo such as 4 after a putLong would go unnoticed. Guava is already a dependency through Preconditions, so I'll use Ints.BYTES, Longs.BYTES and Chars.BYTES. Each call then names the type it flushes. The JDK's Integer.BYTES, Long.BYTES and Character.BYTES would also work. Guava's versions keep the import style consistent and read clearly next to the method names.

The values are the same, so behaviour doesn't change, and only three imports are needed. The methods not covered here, such as putCharChain and any short, float or double variants, probably still hold literals and need a look so they follow the same pattern. An existing test that writes each type and checks how many bytes reach the sink should pass unchanged. That test is what shows the constants match the old literals.